The leaderboard "more entries" query class VolleyError cannot be used end to end. Its adapter() points at a response adapter that is not the leaderboard one. Its variables and nested result types (the data root, the ngpLeaderboard result, the NGPLeaderboard fragment and the entries connection) expose only raw properties. They lack the accessor methods that the sibling top-entries query and the other operations offer. Callers and tests need to build the request, parse a response, and walk down to individual entries through those accessors, the same way they do for the top-entries query.

Right now VolleyError carries leaderboardName, first and after, and declares Query<VolleyError.NoConnectionError>. But adapter() returns com.netflix.nfgsdk.internal.graphql.data.c.init.JSONException.obj(), which does not look like a leaderboard adapter. Parsing a moreEntries response through it probably would not give back this query's data type. The nested classes are NoConnectionError for the data root, NetworkError for the typename plus onNGPLeaderboard, ParseError for name plus moreEntries, and AuthFailureError for typename plus leaderboardEntries. They only override equals and the rest. They have no accessor methods.

The sibling eventAdded query is being reshaped in the same style. Each of its nested classes gets named accessor functions returning its fields, and the shared fragment `send` gets a ResultAdapter alias. So I'll repoint adapter() to LeaderboardAdapters.NoConnectionErrorAdapter.obj(), which needs to exist in the c package and read into VolleyError.NoConnectionError. Then I'll add accessors in the same pattern. On the query, JSONException() gives the name, NetworkError() gives first and NoConnectionError() gives after. NoConnectionError() on the data root returns ngpLeaderboard. On the typename wrapper, NoConnectionError() returns __typename and JSONException() returns the inline fragment. On the fragment, JSONException() returns name and NetworkError() returns moreEntries. On the connection, JSONException() returns __typename and AuthFailureError() returns leaderboardEntries. I'm adding methods rather than renaming the properties, because equals and hashCode and the adapters still use the property names. The document text and its id stay untouched, since the comment says any edit there needs a new id.

Nullability matters for the accessors. ngpLeaderboard, onNGPLeaderboard, moreEntries, first and after are nullable, and the accessors must keep that. The round-trip test should check that the request variables serialize as leaderboardName, first and after. It should also parse a moreEntries payload and follow the accessor chain down to an entry's rank.